The core toast helper `showToast1` has a name that gives no hint of its behaviour. It shows the toast_withdraw layout centred on screen, yet it reads like a numbered copy of `showToast`. Callers should use a descriptive name so it is clear which toast they get.

In com.selmero.core.util, `showToast` shows a plain toast. `showToast1` inflates R.layout.toast_withdraw into a Toast and shows it centred with the default duration, as its doc comment says. The "1" suffix hides all of that. I'm renaming it to `showCenterToast` and leaving the body alone. I'm not adding a parameter to `showToast`, because that would merge two different behaviours into one signature and change the defaults for existing callers. I'm also not keeping a deprecated alias, since every use is inside this project.

All the call sites have to move, along with their imports. That means UserCenterDialog's QQ-group copy message, CollectCardActivity's cash button, ClockOffActivity's cash button and its "提现失败" failure path, and CoreUtilsTest. In the test, only the call and its import change. It should still check that the latest toast's view has an R.id.textView holding "提现", so the custom layout is still what gets shown.